The game stage draws the score panel from a field that duplicates the real score. GameScreen holds several overlapping fields of this kind (scoreValue, money, currency, xp, catFood), and they can drift apart. The stage should read the one authoritative score, so the value shown never goes stale.

GameStage builds its score panel in two places. One is the main draw path. The other is the overlay path guarded by stateFlags[0], [1] or [13]. Both copy this.scoreValue into a local and print its digits right to left, 29 pixels apart. The digit <= 0 condition makes a score of zero still show a single "0". The trouble is that scoreValue is its own int field on GameScreen, apart from the field the game really keeps its score in, so the panel can show a number that was never updated. I'm removing scoreValue from GameScreen, along with the other duplicated fields money, xp, currency and catFood. Both GameStage reads will use this.score.

I could keep scoreValue and sync it wherever score changes. That keeps two sources of truth, and the drift comes right back. With scoreValue deleted, the compiler flags every leftover reference, so I still need to check the other stages that read scoreValue, money, xp, currency or catFood and point them at the surviving fields. A test should set score to a few values, including 0 and a multi-digit number, and check that both panel paths draw exactly those digits.